The live-room data manager and view-styling helpers have had several accessors renamed, including how the room key and track id are read and how panel backgrounds are applied. MoreGroupDialogFragment still uses the old names, so it must be brought in line for the live-room module to build again and keep working.

MoreGroupDialogFragment loads the "more group" page by calling getMoreGroup with LiveRoomDataManager's getLiveStudioId() and getLiveTrackId(), along with the user id, the group's id and type, and the page index. In initView it styles the panel with ViewUtils2.applyPanelBackground(root, 0f). The data manager and ViewUtils2 now expose these under different names: the room identifier is getRoomKey(), the track id used here becomes getLiveTrackId2(), and the panel styling goes through applyBackground. Sibling classes such as MoreNoticeDialogFragment, ViewIntroduce and ViewNoticeItem are being moved to the same naming in the same pass.

I'll swap in the new accessors one for one. I won't add compatibility shims in the manager, because that would keep two names for one value. The point to check is that getLiveTrackId2() really returns the value getMoreGroup needs and is not some other track id. The suffix makes that unclear, so I need to read its implementation. A test should confirm that the request receives the room key and track id, that paging still passes pageIndex through, and that the panel background looks the same as before.